The supplies-status parser in SuppliesStatus uses one-letter locals, g and l, for the display flag and the length byte of each value. The machine-status code in StatusFunction carries a "Displat" typo in its variable names. Both are hard to read and easy to misuse. Give these clear, correctly spelled names, with no change in behaviour.

In the SuppliesStatus loop, each entry checks that two bytes remain. It then reads a flag byte into g and an unsigned length byte into l. It stops if l exceeds the remaining bytes, and otherwise copies that many bytes from the backing array into a fresh buffer and advances the position. Any nonzero g marks the IMValue as displayable. The names tell the reader nothing about this, so I'm renaming g to canDisplay and l to length. StatusFunction has the same kind of problem: newMachineStatusDisplatInfo and its expansion-slot twin are misspelled, so those become newMachineStatusDisplayInfo and newMachineStatusDisplayInfoFromExpansionSlot.

These are renames of locals only. The remaining-bytes checks, the unsigned masking, the nonzero test and the rule that a non-empty expansion-slot string overrides the standard text all stay exactly as they are. I'd rather not restructure anything here; that would mix a behaviour risk into a readability change. Existing parser tests, if there are any, should pass unchanged. One worth having covers a length byte of 0x80 or above and a truncated trailing entry.